The following feed adapter no longer fits the rest of the app. The story, user and live-reservation models it reads have been renamed and reshaped. The old grade badge helper is gone, and the empty, banner and pager rows now use shared binding classes with different view names. The adapter should render story, empty-state and banner rows from the current models and bindings, and it should look and behave exactly as before: the same visibility rules, texts, grade badge, reservation badge and click handling. The feed screen has to keep working while the older types are retired.

The adapter binds several row types, but most of the work is in the `FeedStoryEntryDomain` branch. That branch reads `feed.story` and pulls from it the user id, `imageUrls`, `hashtags`, `productIds`, `isLiked`, comment and like counts, and `liveInfo`. It reads `isRecommended` from the entry itself. The grade badge comes from `UserGrade.from(user.grade)`. The empty-state row sets `empty` and `emptyButton`, and the banner row loads into `feedBanner`. None of these names match the current domain and binding types any more. The entry now exposes `feed` and `isRecommend`. The story exposes `images`, `tags`, `productIdList` and `isLike`, plus a `reservation` with `hasContent`, `formattedScheduledDay`, `formattedScheduledTime` and `contentType`. The user has `userId`, `userName`, `profileUrl` and a nullable `sellerGrade`.

For the bindings I point the existing local names at the shared classes in `app.binding8` through import aliases instead of renaming every use in the file. `FollowingBannerItemBinding` becomes `ProductHeaderBinding`, `HorizontalProductListItemViewEmptyBinding` becomes `ButtonTextBinding`, and `ValnoLioViewBinding` becomes `PagerBinding`. The view holder and listener types get the same treatment. This keeps `onCreateViewHolder` and the holder casts untouched and confines the edit to imports and the field reads. Those binding classes need `inflate` and `bind` companions that load the old layouts: `following_banner_item`, `horizontal_product_list_item_view_empty` and `valno_lio_view`. They look up `image`, `primaryButton`/`messageText` and `pager`, so the adapter's field accesses have to use those names. The layouts themselves still need a check that those ids exist. `setOnSingleClickListener` is also aliased to `app.common2.setOnClick`, and I should confirm it still debounces the same way.

The logic itself must not move. The ownership check stays an id comparison, and a null `myUserId` still never matches, so the follow button stays available. The product count badge still shows only when `productIds.size > 1`, and the comment count still hides only at exactly zero. The description still hides only when it is blank and there are no tags. For the live row, a null reservation still sets root to GONE and never resets it to VISIBLE. A reservation without `hasContent` shows the reservation badge with day and time joined by one space. `contentType == "4"` shows watch-again. I'm assuming `hasContent` carries the same meaning `isStarted` did. That mapping is the riskiest one, so I'll check it against the model before relying on it.

For the grade, `SellerGradeType.findByCode(user.sellerGrade ?: -1)` feeds `SellerGradeDrawableMapper(root.context).getGradeDrawable`. A null grade falls through as -1. I still need to confirm what `findByCode` returns for an unknown code and what drawable the mapper gives back, so that users without a grade don't crash or show a wrong badge. `HashtagSpans.build` becomes `withHashtags`, with the same arguments.

Other pieces change along with this: the three binding classes gain their factories, and the aliased holder and listener types must accept the same constructor arguments the adapter passes. Those are `EmptyButtonClickListener(it, emptyFeedType, feed)` and `BannerClickListener(it, feed)`, which now resolve to `TagClickListener` and `ItemClickListener`. Those signatures still need a look.

Tests should pin down the visible rules:
- The product count shows only for two or more products.
- The reservation text is exactly day, space, time.
- `contentType` "4" yields watch-again.
- A null reservation hides the row.
- A null `sellerGrade` still binds a drawable without throwing.
- The empty view's button is visible only on the FOLLOWING tab, and its message uses the tab-specific string.
- The banner image receives both the Glide load and the click listener.